The application presenter's lifecycle methods have misleading names. The start-up routine is called `release()` and the shutdown routine is called `detachView()`. `isInForeground()` really reports whether the Unity process is in the foreground. Readers of `VRApplication` and the contract are misled about what each call does. The names should describe the real behaviour, with no change to that behaviour.

In `ApplicationPresenter`, `release()` runs at application start. It picks the log level (0 on the dev channel, 2 otherwise) and initialises whatever the current process type needs. `detachView()` runs at termination and branches on `ProcessUtils.getProcessType()`. `isInForeground()` simply returns `ProcessUtils.isUnityProcessForeground()`. The names say the opposite of start-up, or something vaguer than what happens, so the call sites in `VRApplication.onCreate` and `onTerminate` read wrongly.

I'll rename all three to `onApplicationCreate`, `onApplicationTerminate` and `isUnityProcessForeground`. The `MainContract.Presenter` interface, the overrides, the internal callers and `VRApplication` all have to change together. The internal callers are `start()`, `terminate()` and `is3DProcessForeground()`.

I'm not keeping deprecated aliases. The interface looks internal, and leftover aliases would let the confusing names survive. Other implementers or callers of `MainContract.Presenter` probably exist and still need a check so the build compiles.

The bodies stay exactly as they are, and `start()` and `terminate()` keep delegating. A test should pin down that `onCreate` still triggers the start-up initialisation and `onTerminate` still triggers the shutdown path. It should also check that `is3DProcessForeground()` still mirrors `ProcessUtils.isUnityProcessForeground()`.